In several JSON adapters, including SdkActionJsonAdapter, the `.also` call that caches the default-argument constructor has its lambda's opening brace on the next line. That layout is fragile and inconsistent. The brace should sit on the same line as `.also`, with the adapters' behaviour unchanged.

Today, when some SdkAction fields are missing, the adapter looks up the Kotlin default-argument constructor. That constructor takes four Strings, the primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The adapter caches it in `constructorRef` through `.also`, then calls `newInstance(type, appId, path, key, mask0, null)`. The trouble is that `.also` ends one line and `{ this.constructorRef = it }` starts the next. Whether that brace is read as the trailing lambda of `also` depends on Kotlin's newline rules, so the caching step is easy to misread or break. It probably also trips formatters.

I'll move the opening brace onto the `.also` line and keep the lambda body and arguments exactly as they are. That is less intrusive than restructuring the lookup into a separate assignment. The same pattern exists in ClassifyInfoJsonAdapter and ClickActionJsonAdapter, so they get the same fix, and other adapters still need a look. A test should decode a payload with omitted fields and check that defaults are applied. It should also decode twice to confirm the cached constructor is reused.